The world-point type that RouteScoreModifier's scoring methods take now lives under the navigation internal features package, not the old pq package. The class should refer to it at its current location so route label scoring keeps compiling and behaving the same way.

RouteScoreModifier implements RouteLabelProvider. Both score and computeScore take the world-point parameter by its fully qualified name in com.google.android.libraries.navigation.internal.pq. score delegates straight to computeScore so the two always agree. The type n0_2 is being moved into the features package, so the old qualified name stops resolving. I only update the package in both signatures. The simple name n0_2 and the other parameters stay as they are, and so does the delegation and the scoring body that reads sessionState and selectedRouteVersion. The name n0_2 is unclear, but renaming it is out of scope.

Both signatures have to change together. They must also match the method signatures declared on RouteLabelProvider, which probably needs the same package update. That interface, the type's new home, and every other caller that passes a world point still need a look. There is no behaviour change. A test should only confirm that score and computeScore still return the same value for the same inputs.